The music-editing screen can crash with a null pointer in two places. One is when it decides whether to reuse the selected entity while no audio player exists yet. The other is when the media player reports an error while no entity is selected. Both paths should degrade quietly instead of taking down the activity.

Around line 370 there is an else-if branch. It compares themeAudio's duration against audioPlayer.getCutEnd() minus getCutStart(), checks whether extAudioList is empty, and checks whether the first entry's origin path matches themeAudio's. It dereferences audioPlayer unconditionally, so when the player has not been created that branch throws. In onError, the existing comment assumes selectedEntity is always non-null, and the code calls ArrayUtils.isBlank(selectedEntity.path) directly. That assumption evidently does not hold.

For the first spot I gate the whole existing disjunction on audioPlayer being non-null. If I guarded only the cut-range comparison, the other two conditions could still select the branch, and that would change which cases use the player-dependent logic. With no player, the code falls through to whatever follows. That path still needs a look to confirm it handles the case sensibly. In onError I return false when selectedEntity is null, the same as the blank-path case. I also fix the comment so it no longer claims the entity is guaranteed. Tests should cover onError with a null selectedEntity returning false without throwing, and the selection logic running with a null audioPlayer.